The decoration screen shows a grid of icons for the chosen category. Those icons are expected to be loaded already by the home screen, but the home screen does not load them. Each category's icons should be loaded in the background while the home screen loads, and kept in shared application state. The home screen's loading should only complete once every category is done, so decoration opens without delay.

HomeLayer already has an endCount counter and a completeLoad step, and AsyncTaskFactory offers a Callback whose onTaskDone runs back on the main thread. Nothing yet fills Application.type_icons, which the decoration screen reads by category name. I'll add a small Runnable-and-Callback per category. run() does the slow work off the main thread: it counts the files in images/NAME/icon through the asset manager instead of relying on a hardcoded count per category, then builds icon_NAME0.png and onward. An IOException there means a broken asset layout, so I rethrow it as IllegalStateException carrying the folder path. onTaskDone puts the array in the map, decrements endCount, and calls completeLoad at zero. Because that all happens on the main thread, the counter needs no locking.

Textures are created with a null cache list. They must outlive the home layer, so they shouldn't be freed with its cache. The index argument is accepted but not used for now.

There are edge cases to check. Numbering must run from 0 with no gaps, and any stray file in the folder would inflate the count. type_icons has no initializer in Application, so I still need to confirm it is created before the first task finishes. endCount also has to equal the number of tasks started. A test should check that a folder of n icons yields n textures in file order, and that completeLoad fires exactly once, after the last category.